The server layer test class sets up its own Robolectric runner, stub server, server URL and logged-out state, and tears the server down afterwards. Other phone-side tests probably repeat the same fixture. I want this test to get that standard environment from one shared place, so the setup is defined once and cannot drift between test classes.

Right now ServerLayerTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a StubServer field. Its @Before method starts the server, points Constants.SERVER_URL at server.url(), sets Constants.IS_LOGIN to false and clears Constants.userVO. Its @After method stops the server. The tests need that reset of global state because Constants is static and would otherwise carry over from one test to the next. The project has a base class, PhoneTestBase in the host package, which probably carries the runner, the server lifecycle and the same reset. Extending it is better than copying the fixture again or pulling it into a JUnit rule, because other tests probably already follow that pattern.

Before relying on it, I still need to check that PhoneTestBase does the same work. It must use the Robolectric runner and reset IS_LOGIN and userVO before each test. It must also expose a server field, since the test bodies keep referring to server. Once the class extends PhoneTestBase, the After, Before, RunWith, RobolectricTestRunner and StubServer imports are no longer needed. The existing tests cover sign-in state in requests, the parser's fallbacks and the attribute ids it sets, and proxy answers arriving on the main thread through shadowOf(Looper). They should pass unchanged.